When the session refresh used for device updates succeeds, the error handler still runs after the result is delivered, so callers or the view model state can get an error or a second result right after success. The error path should run only when the refresh produces no session.

Right now `run()` attaches `onCompletion` to the `UserRepository.refreshSession` flow and always calls `UpdateDeviceOnError(onResult)` with the completion cause. `onCompletion` fires on every termination, including a normal one where the cause is null. So after `UpdateDeviceCollector` has already handled a valid `SessionInfo`, the error handler is invoked too. The failure I actually care about is a refresh that completes without emitting anything. `onEmpty` fires exactly in that case, so I'll use it and pass null, since there is no throwable there.

One consequence: `onCompletion` passed real exceptions to the handler as `cause`, and with `onEmpty` an exception from the flow simply propagates out of `collect`. I need to check whether `refreshSession` already turns failures into an empty flow or catches them, and what callers of `run()` do with a thrown exception. Tests should check two things. A single emission must reach the collector and never call the error handler. An empty flow must call the error handler once with null.